The provisioner queues some deferred work on the main thread: one job when the GATT link drops, one right after the Wi-Fi settings go to the device, and a 30 000 ms follow-up. This work goes through unclearly named runnable classes in androidx packages and is handed the inner callback, not the provisioner. It should run reliably against the provisioner itself.

Today the GATT and Blufi callbacks post `new k_2(this, 2)` on disconnect, `new d_2(this, 4)` after `configure`, and `new k_2(this, 3)` with a 30000L delay. These calls sit inside the callback classes, so `this` is probably the callback object and not the `BleProvisioner` that owns the `listener` and `deviceReady` state. The shared task that handles kind 4 casts its target to `BleProvisioner` and calls `listener.onStart()` only when the listener is non-null. The kinds 2 and 3 jobs probably expect the provisioner too, so with the wrong target the cast would fail at run time. The unclear classes in androidx packages also hide what each kind does.

I am moving to the project's `app.task.QueuedTask` and `QueuedTask2`, which dispatch on the kind. I will pass `BleProvisioner.this` explicitly and keep every kind number, every delay, and `deviceReady = false` being set before the delayed post. I am not writing a separate runnable per job, because `BaseFragment`, `DeviceBaseActivity` and `ActionClickListener` switch to the same classes at the same time. A test should check two things: that each posted task's target is the provisioner instance, and that the kind 4 task calls `onStart` once when a listener is set and does nothing when the listener is null.